The report screen (MokedActivity) depends on three small in-house helpers: a shared base activity class, a preferences accessor, and a camera-permission requester. These are being retired, and sibling screens such as CityActivity and Trouble2Activity are already moving to the standard AndroidX and library classes. This screen should do the same, with no change in behaviour. It must still ask for camera access, still read and clear the chosen street through the same app preferences, and its selected subject id and subject keys must stay readable as plain fields from the Java parts of the app.

Today MokedActivity extends base.BaseActivity. It gets its SharedPreferences from links.AppPreferences.getAppPreferences(hostActivity!!) in onResume, onDestroy and every AsyncTask (ReverseGeocodeTask, the report submission task, and the three subject-loading tasks). In openCamera, when the camera permission is missing, it calls PermissionRequester.request with only an activity and a permission array. All three helpers sit outside the app.links package that the rest of the screen already uses for JsonParser and LoadingOverlay. The other activities are dropping the same wrappers, so this one has to move too or it will keep the old packages alive.

The base class becomes androidx.appcompat.app.AppCompatActivity, which Trouble2Activity and CityActivity now extend. I need to check that BaseActivity gave this screen nothing it relies on implicitly, such as a context wrapper or setup in onCreate. If the font wrapping or ViewPump setup lived there, this screen would need its own attachBaseContext the way the siblings have one. Calligraphy is already imported here, so I should look at how the screen sets up fonts today.

For preferences I'm routing every call through app.links.LinkHandler.getAppPreferences, the helper the other screens already import. This has to return the same preferences file AppPreferences returned. StreetActivity passes the chosen street back through the "mokedStreet2" key. onResume reads that key into the mokedStreet2 EditText, and onDestroy clears it and resets the id to 0, which SubmitReportTask reads as "no chosen street". If the file name differs, the handoff breaks silently: the street field comes back empty and old choices never clear. I'll compare the two implementations before switching all seven call sites. There are no behaviour changes to the calls themselves.

For the camera I'll call ActivityCompat.requestPermissions directly. It needs an explicit request code, and I'm using 224. The surrounding M-version checks stay as they are, and so does the early return after the request. I still need to check that ActivityCompat is imported in this file, and whether onRequestPermissionsResult here or in hostActivity looks for a particular code before reopening the camera. PermissionRequester chose its code internally, so any handler keyed on that value has to match 224 now, or granting the permission will do nothing.

Two Kotlin properties get @JvmField: the activity's subjectId and SubjectItem.key. Java code probably reads these as public fields rather than through getters, likely an adapter or another activity. Without the annotation that code would need getSubjectId() and getKey(). @JvmField keeps them exposed as real fields with the same names and types. SubjectItem's key stays typed as Any, its toString still returns the label, and subjectId stays a nullable String. I'll search the Java sources for those accesses to confirm they compile either way.

For tests, I want a check that denying the camera permission triggers a request with code 224 and no capture, and that granting it leads to a capture. A preferences round-trip should write "mokedStreet2" the way StreetActivity does and confirm onResume shows it and onDestroy clears it. A compile-level check should cover the Java accesses to subjectId and SubjectItem.key. Last, the screen should inflate with the expected fonts once BaseActivity is gone.